The launcher splash activity no longer builds against the updated ad SDK. The splash ad type, the channel helper and the statement helper's entry point have all moved or been renamed, and the loaders now return a splash wrapper. The splash screen should compile and behave as before against the new SDK, so app launch still shows the consent dialog and then the splash ad.

Right now ToLauncherSplashAdActivity imports SplashAd from com.to.adsdk.format.splash and keeps it in the mSplashAd field. It takes ChannelHelper from sdk.ad.core.channel and calls AppStatementHelper.show to wait for user consent before loading. The SDK has since reorganised these pieces. The AdLoader interface now returns a SplashAdWrap from com.to.adsdk.f.splash out of showAd, and DoubleSplashLoader already holds a SplashAdWrap for its second splash. This activity has to follow, or it won't compile. The smallest fix is to retype mSplashAd as SplashAdWrap, point the imports at the new packages (com.to.tosdk.ChannelHelper), and switch the consent call to AppStatementHelper.checkAndShow. I'm keeping the field name and the anonymous StatementCallback as they are, so the rest of the activity stays put.

I still need to check that every call on mSplashAd elsewhere in the activity exists on SplashAdWrap. Anything that used to rely on the old show() presumably now goes through loadAd() or show(activity, container). I also need to confirm that checkAndShow keeps the same callback contract. Its name suggests it may skip the dialog when consent was already given, so onShown might not fire, and any logic waiting on onShown needs a look. A test should check two cases. On first launch, the consent flow finishes and then the splash ad loads. On a later launch, the splash still proceeds.